The drag layer constructor accepts a count of alpha channels but ignores it, so several independent sources (an overlay, a loader, and so on) cannot each fade the layer without overwriting one another's value. Callers need a per-channel alpha whose combined effect is the product of all channels.

Right now BaseDragLayer's constructor takes alphaChannelCount, calls super and looks up mActivity, and does nothing with the count. Anything that wants to fade the layer probably ends up calling setAlpha directly, so the last writer wins. If the overlay hides the layer while a loader is still dimming it, one of those values is lost. A single shared alpha setter can't express "visible only if every owner agrees".

My plan is to build a com.android.launcher3.util.MultiValueAlpha on this view in the constructor, sized by alphaChannelCount, and add a getAlphaProperty(index) accessor that returns that channel's AlphaProperty for callers to animate. That utility already multiplies its channel values into the view's alpha, which is the behaviour I want. I'm writing the fully qualified name instead of adding an import, to keep the change inside the class. The index bounds are whatever the subclass passes as the count, so subclasses need to define stable channel indices. Direct setAlpha calls elsewhere would still fight with the channels, so those need a look. A test should check that setting two channels gives the layer their product as its alpha, and that resetting one channel brings the alpha back up.